The listener callbacks in the settings fragments still use the placeholder parameter names arg0 and arg1. In the orientation screen's checkbox handlers, for example, it is not obvious that arg1 is the new checked state. That makes the mutual-exclusion logic and the orientation choice harder to read and review. The callbacks should use descriptive parameter names that say what each value means: the button that changed and whether it is now checked. The same naming should hold across the other fragments' click and item listeners, and behaviour must not change.

In LOrientation, chkport and chkland each have an anonymous CheckBox.OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). The body branches on arg1==true, sets the two boxes against each other, and saves "Orientation" as "1" or "2". It then calls _activity.setRequestedOrientation using arg1 to pick portrait or landscape. In the chkport listener a true value means portrait, and in the chkland listener it means landscape. The only way to learn what arg1 stands for is to remember the framework signature, and the ternary at the end becomes hard to check.

I'll rename the parameters to buttonView and isChecked in every use inside both listeners: the condition and the setRequestedOrientation ternary. The names describe what the framework passes in. I'm not touching the logic. The redundant ==true comparison and the way the handlers call setChecked on their own box stay as they are, so this remains a pure rename and cannot shift behaviour. Because these are anonymous classes overriding an interface method, parameter names don't affect the override, so nothing outside the file depends on them.

For consistency I'll make the same rename in the other fragments' listeners. Notification and AZMapType get buttonView/isChecked. The onClick handlers in Ajustes and GeozonasMovilDetial get v, and the onItemClick handlers in Generales and GeneralesClientDetail get parent. I'll check that no body still refers to the old names, because a missed arg1 would fail to compile. No test is needed beyond a build and a quick check that toggling each orientation box still saves the same preference value and applies the same orientation.